The playlist export dialog refers to its string resources through the fully qualified `com.norsanor.player.free.download.R` path. Other classes in the package just use `R`. This makes the code noisy and inconsistent with the rest of the code base. The dialog should read cleanly and keep showing exactly the same title and explanation text.

In its constructor, `PlaylistExportDialog` sets the title and content from `R.string.export_playlist_for_backup` and `R.string.export_playlist_backup_explain`. Both are wrapped in `Html.fromHtml` and reached through the full package path. Neighbouring classes are part of the same cleanup: they swap literal `0` for `Context.MODE_PRIVATE`, raw SDK numbers for `Build.VERSION_CODES` names, and fully qualified MaterialDialog and ItemTouchHelper types for imports. This dialog's long `R` reference is the same kind of noise. Other classes in `com.norsanor.player.free.download`, such as `PlaylistOrderDialog`, already use bare `R`. So if this class lives in that package too, which is probably the case, the short name resolves with no new import. That still needs a quick check at the top of the file.

This is a pure readability change. The resource IDs, the `Html.fromHtml` wrapping and the playlist list setup below stay as they are. No behaviour changes. A build that compiles, plus a look at the dialog showing the same title and text, is enough to verify it.